The fragments find their list view through a helper with an unclear name, w0_2.d, imported from an asset-pack package that has nothing to do with views. Replace that lookup in every fragment with the standard view-binding child lookup. Each missing-list check must still report the missing id.

Right now onCreateView in IshaFardFragment2 inflates fragment_isha_fard2 without attaching it to the container. It gets the list through w0_2.d(view, R.id.list) and casts the result to RecyclerView. A null result goes to the check that throws with the id's resource name. The helper comes from com.google.android.play.core.assetpacks, and its name tells the reader nothing. AndroidX's ViewBindings.findChildViewById is the documented way to do this lookup and returns null when the id is absent. I am assuming w0_2.d also returns null in that case, but I still need to confirm it. If that holds, the null check and its message keep working as they do now. The cast still fails on a non-RecyclerView view.

I will swap the import and the call site and leave the rest alone. The same pattern is in FadjrSunnatFragment, ZuxrFardFragment, MagribFardFragment2 and the other fragments, so all of them change together. The build probably needs the viewbinding artifact on the classpath, which I need to check. After that, w0_2 may have no callers left. A test should inflate each layout and check that the list is found. It should also check that a layout without R.id.list throws with the resource name in the message.